Serializing a Trip fails today, for example when it is passed in an Intent or Bundle or saved with instance state. The trip type and the attached image cannot be serialized. A Trip should serialize and deserialize cleanly, and the restored trip type should behave exactly like the registered one.

Trip implements Serializable, but two of its fields break Java serialization. The `image` property holds an Android Bitmap, which is not Serializable. The nested `TripType` class does not implement Serializable either. So writing a Trip probably throws NotSerializableException. For the image, I mark the field `@Transient` so it gets skipped. The bitmap is a derived, heavy object, and after deserialization it simply comes back as null. Callers will probably need to reload it, and I should check where `image` is read.

TripType is a registry-backed class with shared constants, and code may compare instances by identity. If I only add Serializable, deserialization creates a fresh instance that is not the registered one. So I also add a private `readResolve` that returns `fromKey(key)` and hands back the canonical instance. One edge case needs a look: how `fromKey` handles a key that is no longer registered, such as a custom type. A test should round-trip a Trip through ObjectOutputStream/ObjectInputStream. It should assert that the type is the same instance as the constant and that `image` is null.